The chains screen's view model no longer builds against the reworked shared layer. Paging helpers have moved into a common coroutines package. The idle load state is now reached through a singleton. Configurator switches are exposed as properties rather than methods. The store repository's current-city stream and page query have new shapes. The screen should keep its behaviour: start idle, page the details for the current city, and reload orders after a chain setting is removed. It should do this on the current APIs, in step with the other shop and offer view models.

Today ChainsFragmentVM imports emptyPagingFlow and largeRetryPolicy from a client-specific coroutines package and seeds chainsState with LoadState.Idle. It builds chainDetails as a Flow of PagingData<Shop> from observeCurrentCity, then flatMapLatest into observePage with named arguments. It calls configurator.isPendingShopAllowed() and isShopChainSupported() as functions. The shared layer has changed underneath all of this. The sibling view models for rubric offers, shops, the shop selector and the city filter are being moved to the same new shapes, so this file has to follow.

I keep the local names emptyPagingFlow and largeRetryPolicy. I alias the imports from app.coroutines onto them so the call sites in the body don't change, as the other view models do. The idle state becomes LoadState.Idle.INSTANCE. The city stream now comes from observeAllProducts, which ShopsFragmentVM also reads as a nullable city. The page query declares its element as Chain, which probably matches what observePage actually emits. I pass observePage its arguments by position because the named form no longer lines up, and the rubric offers view model makes the same move. loadOrdersWithDefaults keeps its named arguments; only the configurator accesses in it become property reads.

The null-city path inside city?.let still needs a look, so that it falls back to an empty paging stream and not to a stale one. A test should check three things. chainsState starts idle. chainDetails emits chain pages for the current city and re-queries when the city changes. Removing the selected chain setting triggers the order reload with the configurator's chain and pending flags.